The proto builder classes have names that say nothing about the message they build. ConfigBuilder builds RecordInfo, RecordBuilder3 builds ClientInfo, EntryBuilder builds UserInfo, and SettingsBuilder builds AdResponse. Anyone reading AbstractRequest or its subclasses has to look up each builder to learn which message it produces, and that makes the request-building code easy to misread. Each builder should be named after the message it builds, so that the type at a call site says what will come out of it.

In AbstractRequest, the shared request path creates a device builder from RecordInfo.DEFAULT_INSTANCE.newBuilderForType() and a client builder from ClientInfo.DEFAULT_INSTANCE.newBuilderForType(). It fills them in and passes both to the abstract buildReport, together with AppInfo and a RecordBuilder. The declared types are ConfigBuilder and RecordBuilder3, and nothing in those names points at RecordInfo or ClientInfo. The parameter name configBuilder makes it worse, since it suggests a config message when the object is really a RecordInfo builder.

I am renaming the builder types after their messages: RecordInfoBuilder, ClientInfoBuilder, UserInfoBuilder and AdResponseBuilder. That follows the MessageNameBuilder shape that AdConfigBuilder already uses. Renaming only the local variables would leave the type names misleading at every import, so the type itself has to change. This is a rename only, with no change in behaviour. Field writes such as name, extra, deviceId_ and osVersion_, and the onChanged calls, stay as they are.

The buildReport signature is shared, so ReportRequest, ConfigRequest and any other subclass must change in the same step or the overrides stop compiling. The message classes reference their builders too. AdResponse uses them in its constructor, in its parse loop and in internalGetFieldAccessorTable, so those references have to move as well. The builder classes themselves get renamed, and ProtoMessagesTest needs its references updated to match. I am keeping the configBuilder parameter name as it is to keep the change narrow. Other code that mentions the old names probably still needs a project-wide search.

The existing round-trip tests in ProtoMessagesTest are the right check. Once they use the new names, they should still build RecordInfo, ClientInfo and AdResponse and keep every field intact, which shows the rename changed nothing on the wire.